The generated binding for the unavailable-episode screen uses cryptic single-letter method names (A, C, K, o) where the standard data binding lifecycle hooks belong. It also sets its text through a local text adapter in the bindingadapters package instead of the stock androidx one. Other binding classes are being brought onto the standard androidx data binding API, and this one needs to match. It should override the real base-class hooks and use the library's text adapter. Its binding behaviour must stay the same: the same dirty flags, the same sections and the same displayed values.

Right now UnavailableEpisodeBinding3 marks A() and C() with @Override, calls K() to schedule a rebind, and does its work in o(). The comments in the class also refer to C() and o() by those names. It already calls setRootTag and notifyPropertyChanged under their normal names, so the class is a mix of two naming schemes. The names A, C, K and o are unclear. If the base class is, or is becoming, androidx's ViewDataBinding, these methods probably override nothing. The runtime would then never reach executeBindings or hasPendingBindings through them. The sibling bindings (MediaItemBinding9, ListSectionBinding, MediaItemBinding7) are getting the same treatment, with F becoming mapBindings, P setRootTag, G onFieldChange and Q setVariable. So this file has to follow, or the project ends up with mismatched overrides.

The fix is a straight rename to the standard hooks: A to hasPendingBindings, C to invalidateAll, K to requestRebind (including the super.requestRebind() call in setViewModel), and o to executeBindings. The constructor's trailing call becomes invalidateAll(). I also update the comments that mention o() and C(), so that the note about 0x4 covering every section and the note about getEpisode() and isAudio() not being observed still point at real methods.

For the three text setters (mTitle, mIntroduction, mMoreLabel), I switch from bindingadapters.TextBindingAdapter.setText to androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling files drop their imports of TextBindingAdapter, which suggests the local adapter is going away, so keeping it here is not an option. The androidx adapter probably skips the update when the new text equals the current text. That needs a look, but for plain strings the end result on screen should be the same.

Nothing about the flag logic changes. invalidateAll still assigns 0x4 rather than OR-ing it in. The section for the view-model-derived values still tests 0x6, and the recycler adapter section tests 0x7. The more label still follows the view model's isAudio rather than the episode's flags. The image, gone and reference-time adapters in org.pritetix.utils.BindingAdapters stay as they are. One edge case to keep in mind: the renamed executeBindings must still snapshot and clear mDirtyFlags under the lock. That part is untouched, and I leave it alone. The layout-level wiring of these binding classes is outside this change and still needs a look.

A test should pin down three things. First, a freshly constructed binding reports hasPendingBindings() as true, because invalidateAll runs in the constructor. Second, after executePendingBindings, mTitle and mIntroduction show the episode's title and introduction. Third, mMoreLabel shows the related_content_more_audios string when the view model's isAudio is true and the videos string otherwise. It should also check that setViewModel triggers a rebind that refreshes these views, and that the recycler view receives the adapter.